On the shared maps screen, the personal tabs (my uploads, my solved maps) hold only a few maps. After they have been opened, scrolling to the end of the first, all-maps list should still load older maps. Each list should keep its own "more maps available" state, so a short list does not stop paging in another.

The test now pages the all-maps list (netUserList) before it ever opens the personal tabs. That order hides a problem. The "is there more to load" state is probably kept once for the whole screen rather than per list. When myUploadList comes back with 2 rows and myResolvedList with 1, the code likely decides the end has been reached. That decision then also blocks the first list's end-of-list load. I still need to check exactly where that state lives and who resets it.

The fix I prefer is to give each of the three lists its own paging state, keyed to the list that issued the request. Resetting a shared flag on every tab switch would paper over the problem and could wrongly re-enable "more" for a list that really has reached its end. The test should reproduce the bad order. It opens tab 1, waits for the 2 uploads and 1 solved map, then goes back to tab 0 and scrolls to the end. It should then see 12 rows with ids 12 down to 1.